The profile screen breaks in a few common situations. The photo picker opens on internal media, so the user's own photos usually do not show up. If the user picks a file that is not an image, the progress dialog never closes and the screen stays blocked. Saving the profile crashes when no roles are stored locally, for example after a failed sync, because nothing is selected in the role spinner. Instead, the picker should list the user's photos, a bad pick should end the wait, and saving without roles should keep the attendee's current role.

Right now the click handler for foto_perfil starts an ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That URI covers the system's internal media store, not the user's gallery, so it should be EXTERNAL_CONTENT_URI. The join screen's picker gets the same treatment, and the tests there check the picker intent's data. The save path reads spinnerRol.getSelectedItemPosition() and passes it straight to rolesArrayList.get(...). When no roles are stored, the spinner has no selection, the position is negative, and the call throws. When the position is below zero, the simplest fallback is currAttendee.getRole(), so the attendee keeps the role they already had. Forcing a selection or refusing to save would stop a name edit for no real reason.

The image task calls decodeUri, which only declares FileNotFoundException. It opens the content stream twice and never closes either stream. If BitmapFactory gets bytes that are not an image, it just returns null without throwing. onPostExecute then skips updateImage, and that appears to be the only place the dialog gets closed. So the dialog stays open forever. I'll add an else branch in onPostExecute that calls PD.dismiss() when the bitmap is null. That covers every failure path: a null decode, and also an exception caught in the background, which leaves bitmapUser null as long as it started out null.

For the streams, I'll wrap each openInputStream in try-with-resources. Closing can throw IOException, so decodeUri now declares IOException, and the catch in doInBackground widens to match. That also drops the FileNotFoundException import and adds InputStream. The existing catch already calls PD.dismiss() from the background thread. I'm leaving that alone, but with the dismiss added to onPostExecute, a second dismiss on an already closed dialog should do no harm. One edge case: openInputStream can return null, and try-with-resources copes with a null resource. BitmapFactory given a null stream returns null or zero bounds, so the null-bitmap path would cover it, probably.

For tests, the picker intent's data should equal EXTERNAL_CONTENT_URI. With invalid image data disallowed in the bitmap shadow, I'll register a content stream holding plain text, deliver it as the pick result, and assert that the latest dialog is no longer showing. A second test deletes the stored roles, saves a changed name, waits for the server row to show the new name, and checks that the role is unchanged (4 in the fixture).